Across the adapters, every image load into Glide passes the target view through an explicit ImageView cast. The IDE flags these casts as redundant, and they clutter the binding code. The casts and any imports left unused should go, with no change to which images load or how.

In this pager adapter, instantiateItem inflates vp_item_banner and passes the result of view.findViewById(R.id.ivBanner) to GlideUtils.loadImage with a hand-written (ImageView) cast. That cast is probably the only reason android.widget.ImageView is imported here. Since findViewById is generic, the compiler can infer ImageView from the loadImage parameter. The other adapters do the same thing through holder.getView, which I expect is generic in the same way, though I still need to check that. So I'll drop the cast at each call site and remove the import in any file where nothing else uses it.

Inference only works if every loadImage overload takes an ImageView as its last argument. If one overload took a plain View, the call could become ambiguous or bind to the wrong method, so I need to check GlideUtils. Runtime behaviour does not change. A non-ImageView id still fails with a ClassCastException at the implicit cast. The check is that the project compiles and the banner and list images still load, with the ic_error fallback.